The pull-to-refresh list used by the chat window refers to RecyclerView classes and to the screen-size helper through short, unclear names that do not match the public support-library API. As a result, the view cannot be compiled against the normal support library or the current helper library, and new adapters cannot be passed in. One example is the chat window's new message adapter, which extends RecyclerView.Adapter. The refresh header, the padding, animations, load-more and pull detection should all behave exactly as they do today, but every reference should go through the standard public names.

XNPullRecyclerView builds a refresh header that is 240 units tall and converts it to pixels through k.b. It gives the header a negative top margin so it sits just above the visible area, and it pads the inner XNRecyclerView by 30 units at the top and bottom. It also attaches two scroll listeners, one for load-more and one for scroll state. The adapter field and setAdapter are typed as RecyclerView.a_2, and the listeners are anonymous subclasses of RecyclerView.j. closeDefaultAnimator calls single-letter methods on the item animator and casts it to aj. None of these names match the support library's public API, so the class only builds against something other than the standard artifacts.

This is a problem now because the rest of the chat UI is moving to readable names in the same pass. ChatOperator and Bubble switch to ToastUtil, CountdownTimer and ScreenUtils, and ChatOperator uses FragmentManager.beginTransaction, add, hide and commitAllowingStateLoss. The new ChatRecyclerAdapter extends RecyclerView.Adapter<BaseHolder> and imports this view. If setAdapter still took RecyclerView.a_2, that adapter could not be handed to it. So the public signature has to become RecyclerView.Adapter, and the field has to match.

I want each call to map to the member it already stands for, with no change in behaviour. In closeDefaultAnimator, the four duration setters become setChangeDuration, setRemoveDuration, setAddDuration and setMoveDuration, each still set to 0. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The scroll listeners become RecyclerView.OnScrollListener. For StaggeredGridLayoutManager, the array is sized with getSpanCount(). The load-more path fills it with findLastVisibleItemPositions, and the pull check fills it with findFirstCompletelyVisibleItemPositions. Both still read only into[0], so that logic stays as it is. The pixel conversions go through ScreenUtils.dpToPxRounded for both the 240 header height and the 30.0F padding. I considered switching to another conversion that the code could suggest, such as a float variant, or computing it through DisplayMetrics here. I'm not doing that, because the padding call takes the result directly as an int, and the other files use dpToPxRounded in the same places. Staying consistent keeps the pixel values identical.

There are a few edge cases. The cast in closeDefaultAnimator still assumes the default item animator is in place. If a caller installs a different animator first, the cast still fails just as it did with aj, and I'm not widening that here. In the staggered case, the mapping between the old single-letter methods and the first-versus-last, completely-versus-partly lookups has to be exact. If I swap them, load-more or pull-to-refresh would fire on the wrong item, so I match each site to the lookup its surrounding code expects. The header comment still refers to the old helper name, so it is worth a look for accuracy.

Outside this class, I still need to check every caller of setAdapter and getRecyclerView, along with anything else that touches mAdapter, so they compile against RecyclerView.Adapter. The remaining nttools renames probably also need to land across the other chat files for the module to build.

A test should pin down the following. After closeDefaultAnimator, all four animator durations are 0 and change animations are off. The header height and the top and bottom padding equal dpToPxRounded for 240 and 30 on the test context. With a StaggeredGridLayoutManager, load-more triggers based on the last visible position and pull detection uses the first completely visible position. A ChatRecyclerAdapter can be passed to setAdapter and ends up on the inner RecyclerView.